The `init` methods in `OlisNumber` and `OlisNumberObject` name their parameter `Context1`. That is a capitalised, numbered name that looks like a type and breaks the Java naming style used elsewhere. It makes the setup code harder to read and review. The parameter should get a normal lower-camel-case name, and behaviour should stay exactly the same.

The static `OlisNumber.init` takes a parameter named `Context1`. It stores `Context1.getApplicationContext()` in `mContext`. It reads the width, height, density and scaledDensity from `Context1.getResources().getDisplayMetrics()`, then derives `ScreenWidth`, `ScreenHeight` and `Ratio`. The name is unclear, and next to the type `Context` it reads like a class reference. I want it to be `context`, which is the usual Android convention. This is a pure rename: every use inside the method body changes with it, and the logic stays as it is. That includes the min/max orientation handling and the smaller-ratio choice.

`OlisNumberObject.init(Context Context1)` has the same problem, so I rename it there too. That method keeps storing the context directly, not the application context, and reads metrics through `mContext`. The parameter is local, so callers and signatures are unaffected. Only a compile check is needed, and probably a search for any other `Context1` names in the project. No new test is required, because results for `ScreenWidth`, `ScreenHeight` and `Ratio` must not change.